The settings test checks a player's background colour by casting the view's background to ColorDrawable inline. The game activity test already has a private helper that does the same thing. This duplicated cast logic should live in one shared place that every test can use, so that it stays consistent as tests grow.

Right now MenuSettingsTest asserts the home player's colour by casting game.findViewById(R.id.player_home).getBackground() to ColorDrawable and calling getColor() inline. GameActivityTest has its own private static background(GameActivity, int) that does exactly this. Two copies of the same cast means two places to fix if the background type ever changes. GameFlow already holds shared static helpers like text(Activity, int), and both tests import them statically, so that is the natural home for it. I'll move the helper there and widen its parameter to Activity so any activity can use it, not only GameActivity.

Then GameActivityTest drops its private copy and the ColorDrawable import and picks up the static import of GameFlow.background. MenuSettingsTest does the same and calls background(game, R.id.player_home). The import moves into GameFlow. The assertion still expects Color.rgb(0, 155, 58), so behaviour doesn't change. The cast still fails if the background isn't a ColorDrawable, just as it did before.